Right now, a backup destination of the NetBackup V2 kind has no backup provider. A store task that targets one gets no provider for that destination, so VMs cannot be backed up through the NetBackup client commands. NetBackup V2 destinations should work like file-system ones: a store task should finish and record the backup in NetBackup under the client name taken from bp.conf.

Today the provider source builds providers for FILESYSTEM and SYNTHETICFS destinations only, and it logs "No backup provider for destination" for every other kind. The factory router throws an IllegalStateException for any other type. NetBackup V2 is also missing from BackupDestinationType. I add the enum value. I route NETBACKUP_V2 through NewBackupProviderFactoryRouter, which loads the NetBackupV2BackupDestination and builds a NetBackupV2BackupProvider on a connector made from nbHome and the policy name parameter. I reuse the router in the provider source and do not build the provider there directly. That way the construction logic stays in one place, and the toggle-based factory choice still applies.

The job test should exercise the whole path against stubbed client commands. I create an openv/netbackup home with bin symlinked to the stubs, and a bp.conf that sets SERVER, CLIENT_NAME and a BPCD_WHITELIST_PATH pointing at the work dir. I seed a NETBACKUP_V2 store and run a task. The test should pin that the task reaches FINISHED, that the backup file's sessionId is the CLIENT_NAME "node1", and that the stub store's image meta contains the version, the VM uuid, the full-backup marker and the backup guid.